RoadRenderer still has leftover noise that hides what the code does. There is a no-op addition in the throttle reset, and repeated casts of objectSlots rows to int[] even though objectSlots is already an int[][]. The code should read plainly, so the rendering and object-placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the reset path, throttle is assigned 0 + 32768, which is simply 32768. In the object-placement loop, every write to a slot field goes through ((int[]) objectSlots[objectCount])[n]. objectSlots is allocated as new int[maxObjects][8], so each row is already an int[] and the cast does nothing. I'll write throttle = 32768 and index objectSlots[objectCount][5], [6], [7] and [4] directly. The computed values stay untouched: the shifted horizon-plus-offset terms, the ±objectSlots[objectCount][1] scaled by stripCursor >> 1, stripIndex, and shadowOffset >> 16. Reads of objectSlots[objectCount][1] already skip the cast, so after this the writes match them. I'm not touching the surrounding logic, such as the prevObjects > 5 skip.

This is a purely syntactic cleanup, done alongside similar cast and no-op removals in BitmapFont and RaceCanvas. The right check is that this file compiles with no warnings. The bytecode should probably differ only in removed checkcast instructions. Track 0 rendering, with its object positions and shadow offsets, should look identical to before. No new test is really needed, but a quick run of any track should show no change.